The media player code and the slide renderers refer to callbacks through a mix of types: a local `functions` package (Function0, Function1, Action, Callback, SuspendableTask, Lambda1) and opaque classes such as H3.a_2, H3.c_2 and H3.e_2. Because of this, lambdas passed between the video player, its effects and the Compose runtime do not share one type. They need casts that are hard to follow and may not line up. All callback parameters, fields and locals should use the standard Kotlin function interfaces, so types match across these boundaries and the code reads clearly.

Right now `VideoPlayer` takes its `onError` parameter as `functions.Function0`. It keeps the remembered no-op `UnitAction` under that type, and casts the remembered `PlayerDisposableEffect` and `PlayerViewFactory` instances to `functions.Function1` before giving them to `Effects.disposableEffect` and the view-interop factory. The classes on the other side are typed differently. `PlayerDisposableEffect` implements `functions.Callback` and stores an `Action`. `UnitAction` implements `H3.a_2`, and `PlayerEntryPoint` casts its `Action` to `functions.Function0` just to make the call. So one callback goes through three or four unrelated type names. Whether those casts hold at runtime depends on how those types relate to each other. That probably still needs a look, and making them all the same type takes the question away.

I'm standardising on `kotlin.jvm.functions.Function0/1/2`, imported directly. I'm not choosing one of the local aliases, because the Compose calls this code feeds (`disposableEffect`, the interop factory, the effect launcher `O_2.b`) presumably expect the Kotlin interfaces. The other options would either keep two parallel hierarchies or need bridging wrappers. In `VideoPlayerKt` the change is only to types. The `$default & 16` handling, the 24576 dirty mark and the remember logic keep their behaviour.

The implementing classes must move too, or the casts will fail. That covers `PlayerDisposableEffect` as a Function1, `PlayerEntryPoint` as a Function2, `UnitAction` and `VideoEndedAction` as Function0, and `ShapeFrameAction` as a Function1. The H3.* casts in `SlotRendererKt` change as well. Other users of the old `functions` types still need a search. A test should compose `VideoPlayer` with and without `onError`, and check that the default no-op and a supplied callback are both invoked as a Function0 without a ClassCastException.